In the class window, every button, including Rename Class, Delete Class, View Class Code and New Method, does nothing while no method is shown. A class with no methods therefore cannot be given its first method or even renamed. The buttons should refuse only while a program is running. The method buttons should also move into the toolbar beside the class buttons, with clearer labels, leaving the side for the method list alone. Scrolling a method's chart should move at a usable pace. Renaming a method should update exactly the calls to that method.

Right now `button` wraps each action in a check that `current != null && !current.body.locked()`. That check is meant to stop edits while a program runs, but it is tied to the shown method. When a class has no methods, `current` is null, so every button on the window is dead. That includes New Method, the one action that would fix the situation, and the class-level actions, which have nothing to do with a method. The real condition is whether a program is running. I can ask `lib.main.locked()` for that, because the canvases are locked together while a run is on. With that one test, the same helper works for class and method buttons alike.

The method buttons now sit in a `GridLayout` panel under the list in the side panel. Moving them into the toolbar after a separator keeps all commands in one row and leaves the side panel as just the scrolled list with its titled border. Once they share a row with the class buttons, the bare labels become ambiguous, so they become "Rename Method...", "Delete Method" and "View Method Code". `button` then only ever takes the toolbar, which lets it take a `JToolBar` directly and drops the `JComponent` and `GridLayout` imports. Without the buttons below it, the list needs a width of its own, so I give it a fixed cell width of 160. The method pane's scroll pane also gets a unit increment of 16 on both bars, so the wheel and the arrows move the chart at a sensible speed.

The `filling` flag guards the selection listener during `refresh` and `showMethod`. I think it can go. The listener already ignores index -1, which is what clearing the model leaves. `addElement` selects nothing. When `showMethod` calls `setSelectedIndex`, the listener calls `showMethod` again with the same method. That call changes nothing, because the body is only rebuilt when the method differs, and selecting the already-selected index fires no further event, so the re-entry ends. I'll note that in a comment where the listener is added.

The three name askers, `ask`, `askClassName` and `askMethodName`, pass a function that returns a reason string. Each caller only needs to say whether a name is taken, so one `askName` that takes a `Predicate<String>` is simpler, with a single "The name %s is taken." message. `PalettePanel.newDefinition` has to move to it, using `lib.nameTaken(n, null)`. Renaming a class passes `def` as the exception, and renaming a method treats its own current name as free. The parameter check collapses to one stream test with one message.

When a method is renamed, calls are currently found by matching `b.def == def` and `b.methodName`. Asking `b.method() == m` states the intent directly. It also follows whatever resolution the block itself uses, so the check and the call always agree.

A test should pin several things. On a class with no methods, New Method and Rename Class work. Every button is inert while a program runs. Selecting a method in the list shows it, and `refresh` keeps the shown method unless it is gone. Renaming a method rewrites only the calls to it. One case still needs a look. The method-only actions, such as Rename Method and Parameters, dereference `current`, and with the new guard they can be pressed while `current` is null.